When no storage manager is configured, asking ASMUtility for the default disk discovery string fails with an ASMUtilityException, so callers cannot fall back to a default at all. It should return an empty string instead, the same value a storage manager without a disk string reports.

Right now getDefaultDiscoveryString asks ASMFactory for the ASM and reads getDiskString. Any RuntimeException, including the "does not exist" case when there is no ASM resource, gets wrapped in an ASMUtilityException. The missing manager is a normal state, not a read failure, so treating it as an error is wrong. I catch NotExistsException ahead of the RuntimeException clause and return "". That matches what an ASM with no disk string set gives, so callers see one consistent "nothing configured" value. Other runtime failures still raise ASMUtilityException with their message, which keeps real read errors visible. The NotExistsException import has to come in, and the Javadoc should state the empty default.

The existing validation-helper test expects the exception when the cluster state directory has no resources. It needs to assert "" instead, and drop the now-unused assertThrows and ASMUtilityException imports. It should still check that once the ora.asm resource with ASM_DISKSTRING exists, that string comes back.